Parsing a tag's scan record fails when the four option-code bytes encode a value of 0x80000000 or higher, because the parse throws instead of producing a result. Such tags should parse normally, with the option code keeping all 32 bits even if it reads as negative.

In TagModule, the four option-code bytes start at offset 19 of scanRecord. The code copies them, reverses their order with ByteUtil.reverse, turns them into a hex string, and passes that string to Integer.parseInt with radix 16. parseInt only accepts values up to 0x7FFFFFFF, so any hex string with the top bit set throws. The existing comment already admits this. When it throws, parsing of the record stops before errorCode and the fields after it are read.

I want the field to stay an int, so I parse the string with Long.parseLong, which handles the full unsigned 32-bit range, and then cast to int. The cast keeps the low 32 bits, and high values come out negative. Integer.parseUnsignedInt would work too, but the long parse followed by a cast does the same job. I need to update the comment so it describes the new behaviour. Callers that compare optionCode numerically probably need a look, because they can now see negative values. A test should check that 0x7FFFFFFF is unchanged, that 0x80000000 parses to Integer.MIN_VALUE, that 0xFFFFFFFF parses to -1, and that errorCode is still read from byte 23.